One-argument callbacks in the app use a project-local functional interface, while surrounding Kotlin code and APIs expect the standard Kotlin one-argument function type. The codebase should use the standard type throughout, so callbacks interoperate directly without casts to mismatched types or wrapper lambdas.

The theme cards lambda remembers a PrefSetter and casts it to the local callback interface before passing it to SettingsScreens.toggleSetting. PrefSetter, ThemeValueUpdater, HexColorInput, ValueChangeHandler, DispatchFunction and the Kotlin classes such as MultiLambda2 all implement that interface. Elsewhere Kotlin's Function1 is already expected. ApkTools, for example, wraps a Function1 in an anonymous local-callback adapter. ActionRunnable also casts to an unclear type before invoking. Keeping two parallel interfaces forces these adapters and casts. I could add bridging adapters, but that only moves the friction. Switching the implementers and call sites to kotlin.jvm.functions.Function1 removes it.

The change touches every implementer together with the callee signatures. toggleSetting and TextFields.textField probably need to accept Function1; I still need to check that. Implementers whose method is named g have to be renamed to invoke. Otherwise they won't satisfy Function1, and @Override will flag it. The Kotlin classes can drop the old import and implement Function1<Any?, Any?>. A test should confirm the toggle still writes its preference through PrefSetter's kind 5 path, and that text-field value changes still reach their slot.